The casting SDK is never told which user is signed in to the app, so its settings carry no user id while casting or browsing. Callers need one place on the SDK manager where they can hand over the signed-in user's id. That way the casting side can tie its work to that account.

The SDK manager already wraps the Lelink casting SDK. It builds a device uid from the service info's IP plus name, and it has a private setUserName. There is no way for the rest of the app to pass the account's user id down to the SDK. So anything in the SDK that depends on knowing the user has nothing to go on. I'll add a small public setUserId that forwards straight to LelinkSetting.getInstance().setUserId. That keeps callers from importing LelinkSetting themselves and keeps all SDK wiring in this class.

I won't cache the id here or check it. The SDK settings singleton should hold the state, and null or empty values pass through unchanged. Whoever signs in, and probably whoever signs out, still has to call this. Those call sites need a look. A test should pin down that the id passed in ends up in LelinkSetting.